The "my orders" list and the order detail screen it opens show the raw transaction amount followed by 元. The server sends that amount in fen, so an order of 250 fen displays as "250元" and not "2.50元". Both the list price and the amount on the detail screen should be shown in yuan.

Today MyOrderActivity puts order.txnamt straight into the price text with a "元" suffix. It also passes the same raw string as the "money" extra when it opens the detail screen, so both places show the fen value. The project already has ToolsUtil with convertPennyToYuan. I will parse txnamt with Double.parseDouble and run it through that helper in both spots. That keeps the formatting consistent with the rest of the app and avoids a second hand-rolled division. Converting at the source of the intent means the detail screen can keep displaying the "money" extra as-is. I still need to check that it doesn't convert it again.

txnamt is a string, and Double.parseDouble will throw on an empty or null value. I should look at whether the server can send one. The list binding does have a try/catch just above, but the price line sits outside it.

The test should seed orders of 250 fen, expect "2.50元" on the list row and on the detail's tv_od_zhanghu, and open the detail with a real tap instead of performItemClick.